Request classes that return a `Response2` disagree on what its fields mean. One stores the response body in `code` and the status in `responseCode`. Another uses `body` and `status`. A third puts the body in `code` and the status in `data`. Every caller has to know which convention each request follows. I want one contract across all requests: the server body, or null, in `data`, and the OK / NETWORK_ERROR / GENERAL_ERROR result in `code`. Building a response should need no unexplained constructor argument.

Today this channel-tabs request builds `new Response2(0)`, and the meaning of the `0` is unclear. After the request it sets `httpStatus`. If `buf` is non-null it stores the text in `response.code`, and the `ResponseCode` outcome goes in `response.responseCode`: OK for 200 or 204, NETWORK_ERROR otherwise. When an exception leaves `buf` null, `code` is null and the outcome is GENERAL_ERROR. Sibling requests put the same two values under other names, even with the roles swapped. So callers have to look for the body under `code` in one request and under `body` in another. The cause is the `Response2` type itself, not one request, so I am settling on `data` for the body and `code` for the outcome. `Response2` probably needs matching fields and a no-arg constructor.

This file only changes names: the body goes to `data`, the outcome goes to `code`, and I switch to the no-arg constructor. The inline comment about a 204 body gets updated too. The branching stays exactly as it is. OK still covers both 204 and 200, and a null `buf` still means GENERAL_ERROR with null data. The repeated `buf.toString()` assignment stays harmless. Every other `Response2` producer and every consumer that reads the old `code`, `responseCode`, `body` or `status` fields still needs a look. A test should pin down three cases: for 200 and for 204, `data` holds the body and `code` is OK; for a non-success status, `data` keeps the body and `code` is NETWORK_ERROR; for a thrown exception, `data` is null, `code` is GENERAL_ERROR, and `httpStatus` records the status code seen.